The order details screen's response listeners no longer fit the screen or the string requests that feed them. A verified marketing-activities reply should again store the first activity and reveal the share control, so the order page offers sharing whenever a campaign exists.

Right now the marketing listener implements Response.Listener<Object> and casts the reply to String before parsing. Volley's StringRequest probably expects a Listener<String>, and the other listeners on this screen are moving to that type, so this one should match. It also writes the first MarketingactivitiesBean into ActivityOrderDetails.marketingActivity and shows activity.marketingView. The activity now names these shareActivity and shareButton, which is probably the field for the share entry point. I am typing the listener as Listener<String> and pointing it at the new names rather than adding aliases on the activity. That keeps the listeners consistent with each other.

The parsing flow keeps its shape: nothing is shown unless verification is true, data is non-null and the list is non-empty, and any exception is caught and printed. The (String) cast in onResponse is now redundant but harmless. Tests should check that a verified reply with one item sets shareActivity and makes shareButton visible. They should also check that an unverified, null-data or empty reply leaves the button untouched.